The coach-loading code in GetCoach uses a vague local name, `arr`, for the list of club ids. The same generic name appears in sibling classes. Readers have to trace where the value comes from to understand the loop. The name should say what the list holds, and behaviour must stay unchanged.

In `Update()`, the code gets the club ids from `new Operation(context).GetClubsIdArray()` and stores them in `arr`. It then loops over them, building a synchronous `getPostClubTrainerlist` call for each id and copying the id into `club_id`. The name `arr` only says "some array." Sibling classes such as MakeCoachActivity and MakeCoachActivityForClubs have the same loop with the same name. A consistent name across all of them makes the shared pattern easier to recognise.

I will rename the variable to `clubIds` in its declaration, the loop bound and both `get(i)` uses, and change nothing else. Pulling the repeated loop into a shared helper is tempting, but that would change structure, and right now I only want clarity. The variable is local, so the rename cannot affect callers. It needs no new test. The code should still compile, and `Update()` should still request one trainer list per club id, in the same order.